ChatInputLambda takes and stores its modifier as an opaque `e_2` type, which makes the class hard to read and type-check. It should use Compose's Modifier type, matching the other composable lambda classes being cleaned up alongside it, so the chat input code reads clearly.

Right now ChatInputLambda declares its `modifier` field and the matching constructor parameter as `e_2`. That name is unclear, and it hides the fact that the value is a Compose Modifier being threaded through to the chat input composable. Sibling classes such as ChatContentLambda, ButtonContentLambda and TitleContentLambda are getting the same treatment, with `e_2` becoming Modifier. Where the companion object is used (`e_2.a_2`), it becomes Modifier.Companion. Here the field is the general `e_2`, so Modifier is the right target, not the companion.

Only the type changes. The parameter order (viewModel, state, messages, onSend, onAttach, onTyping, modifier, changed) and the field assignments stay as they are, so existing callers keep passing arguments in the same positions. I still need to check that Modifier is imported in this file and that every construction site and the invoke body compile against the new type. A test should pin down that the modifier passed to the constructor reaches the composable call unchanged.